On the friends screen, a user can open one of their groups from the group list, but tapping 退群 (leave group) afterwards does nothing. The user stays a member and the list never changes. When a user opens a group and then comes back, that group should count as the selected one. Tapping 退群 should remove the user from it on the server and refresh the group list so the group no longer appears. If the request fails, the user should get an error message.

Right now exitGroup() is an empty method, so the exit button is wired to nothing. Opening a group from groupListView just starts GroupUserActivity with the gId and records nothing locally. Even if exitGroup() did work, it would not know which group to leave. The activity already keeps groupIds, and calls groupAdapter.initIds and initFriendTypeBg to reflect a selection. So the natural fix is to reuse that same selection state and avoid adding a separate field. In onItemClick I clear groupIds, add the tapped group's id, push it to the adapter and call initFriendTypeBg. That way, on return, the friend_type_bg bar holding the exit action is probably visible with exactly one group selected.

exitGroup() then shows the dialog and calls the api_group/exit endpoint through OkHttpUtils, passing the current user's uid from MusicApplication.instance.getUserInfo() and the single selected gid. The same StringCallback and RequestResult parsing pattern is used elsewhere in the class. On a network error I dismiss the dialog and toast R.string.intent_error. On ret "0" I reset groupPage to 1, clear groupUtils and groupIds, reset the adapter selection and background, and call getGroups() to reload from the first page. Any other ret shows rr.msg. One open point: groupIds.iterator().next() assumes a selection exists. That holds when the bar is only visible after an open, but it is worth keeping in mind.

The friend test should extend the existing group scenario. After 小明 opens group 1000 and comes back, it should check that friend_type_bg is visible. It should then tap exit_group and assert that the list only holds the remaining group, 学习小组 群ID：1001 人数：2.